Several item layouts bind a variable named `item`, but their binding base classes have no matching field or getter. As a result, `ItemProcedureProjectPaymentBinding` cannot hold or return the bound `ItemProcedureOrder` under that name. Each affected binding class should expose `item` as a bindable variable so the layouts and adapters line up with it.

`ItemProcedureProjectPaymentBinding` currently keeps its data in `mProcedureOrder` and returns it through `getProcedureOrder()`. Nothing is stored under the name the layout uses for the variable, which is probably `item`. The generated Impl and any adapter code that refers to `mItem` or calls `getItem()` therefore have nothing to reach. The fix is to declare a protected `mItem` of type `com.module.data.model.procedure.ItemProcedureOrder`, mark it `@Bindable`, and add a plain `getItem()` accessor. I am not renaming `mProcedureOrder`, because other callers may still rely on `getProcedureOrder()`, and adding a field is less disruptive than replacing one.

The same gap exists in the sibling bindings: material payment, project, convenient review, the favourite drug and template items, and others. Each one gets its own `mItem` typed to its own model, and `ItemEditDiagnosisBinding` also needs `mModel`. Where a file lacks the `androidx.databinding.Bindable` import, it has to be added; this file probably already has it, but I should confirm. The setter belongs in the Impl, so that still needs a look. A test should confirm that after `item` is set, `getItem()` returns the same `ItemProcedureOrder`, and that `getProcedureOrder()` still behaves as it did before.